Turning on the smart-lock switch only saves the setting. Nothing makes sure the lock screen service is running, so the lock screen may never appear after the user enables it. Enabling the switch should reliably bring the feature into effect.

Right now onCheckedChanged in SmartLockFragment just stores the value under "smart_lock_switcher" via ConfigPreferences and relies on the lock screen service to read it on each screen change. That works only if the service is already running, and nothing here guarantees it. I will start LockScreenService from the Application's onCreate, since the screen receiver lives in that service and it acts only while the switch is on. I will also launch it from the switch when it goes on. Switching off needs nothing more than storing false, because the service checks the value each time. I will say so in the comment instead of stopping the service.

The FirstRunTest switch test should assert that the service was already started at app start. After performClick it should assert that the value is stored and that LockScreenService is started again.